The leaf-canopy distance calculation in the tree feature casts its denominators to double even though the numerator is already a double. These redundant casts make the expression noisier and trip linters. Clean them up so that the generated canopy shape stays exactly the same.

In the canopy loop, the distance is the sum of two ratios. In each ratio the numerator is cast to double: one is (x*x + z*z) and the other is (y*y). The denominators, radius*radius + 1 and verticalRadius*verticalRadius + 1, are also cast to double explicitly. Once one operand of a division is a double, Java promotes the other one automatically. So the denominator casts do nothing except add clutter. I keep the numerator casts, because dropping them would turn the expression into integer division and collapse the ellipsoid into steps.

The integer multiplication in each denominator still happens before the widening. That matches what the current code does, so overflow behaviour is unchanged, and it only matters for absurd radii anyway. The thresholds 1.35 and 0.85, the 0.72F random check and the setLeaf call all stay as they are. No other code needs to change. A test should fix the exact set of leaf positions for a fixed seed and radii, both before and after the cleanup, to confirm the output is identical.